When a layout puts a progress indicator inside a toggle button, the child-model mapping has no case for it. It falls through to the error branch and throws "no UI mapping for …". Progress indicators should be accepted as toggle-button children and mapped to their UI model like the other child types, so these layouts render instead of crashing.

Today `ComponentModel.toChildModel(isDarkModeEnabled)` is a `when` over the supported child models: OneByOneModel, OverlayModel, ElementModel.ResponseElement and the others above them. Anything unmatched reaches the `else` branch, which throws an IllegalArgumentException naming the class. A progress indicator model has no branch, so it always takes that path. A converter, `ProgressIndicatorModel.toProgressIndicatorUiModel(isDarkModeEnabled)`, is already being reworked alongside this, so the fix is a new branch that delegates to it, passing the dark-mode flag through as the sibling branches do. I also need the `ProgressIndicatorModel` import.

ProgressIndicatorModel is a typealias for GroupedProperty, so an `is` check on it is really a check on GroupedProperty. I place the branch last, just before `else`. Any GroupedProperty value matched by an earlier branch still takes that branch, and the rest now reach the progress-indicator mapping instead of throwing. Whether every GroupedProperty reaching this point is really a progress indicator probably needs a look. The return type also needs checking: what `toProgressIndicatorUiModel` returns must fit the `when`'s declared result type, which begins ToggleButt… where it is cut off. A test should map a progress indicator child and get a progress-indicator UI model with the dark-mode flag honoured. A second test should confirm that unsupported models still throw.